The project has two parallel function-type families for the same thing: the short `functions.*` / `functions.Action*` names and the `q7.a_2` no-argument callback, whose call method is `o()`, sit beside Kotlin's standard `kotlin.jvm.functions.FunctionN`. Because of this, the settings page has to keep a private helper interface that is both kinds at once, just so its cancel and save callbacks fit either API. I want the codebase to use Kotlin's standard function types throughout, so callbacks pass between components without dual-typed workarounds and the code reads like ordinary Kotlin interop.

Right now `SettingsPage.show` declares a private `Action` interface that extends both `functions.Function0` and `q7.a_2`. The remembered `cancel` lambda and the `save` lambda are typed as `Action`, and the cast after `PageDestination.remember` is to `Action`, so either callback can go to code expecting either name. The section content is cast to `functions.Function3`, the storage row is a `functions.Function2`, and the text-change handler given to `ExpandableSection` is a `functions.Function1`. That interface exists only because the project has two names for a no-argument callback, and it is a sign the split has spread.

I'm settling on one family, `kotlin.jvm.functions.FunctionN`, across the whole project instead of keeping the bridge interface. The alternative would be to make `q7.a_2` or `functions.Function0` extend the other. That keeps two names alive and keeps `o()` as a second spelling of `invoke()`. Once the receivers of `cancel` and `save`, probably `ExpandableSection` and whatever `PageDestination.remember` feeds, accept `kotlin.jvm.functions.Function0`, a plain `Function0` is enough and `Action` can go. In this file I use fully qualified names, since short imports could clash with any `functions.*` imports still in the file.

The rename has to be complete. Every class implementing `q7.a_2` (for example `e0_2`, `y2_2`, `u_2` and `g0_2`) must override `invoke()` instead of `o()`. Every call site that does `((q7.a_2) x).o()` must become an `invoke()` call, as in `ModifierLambda`. The `Action0/2/3` users such as `ComposeContentLambda` switch to `Function0/2/3`. A missed implementer would fail at runtime with a `ClassCastException`, not at compile time, because of the casts. A test should open the settings editor, cancel it and check that the stored directory text comes back, then save an empty value and check that the setting becomes null.